The image-list response handler, along with the other JSON response handlers in the app, extends a parent class named only `h` and overrides callbacks named `a`, `b` and `c`. It is hard to tell which callback is start, finish, success or failure. The handlers should build against the HTTP library's readable JSON handler class and its start, finish, success and failure callbacks, so the code can be read and maintained.

Right now ListResponseHandler extends com.loopj.android.http.h. It overrides b() to log start and c() to log finish. It also overrides two overloads of a: one takes a JSONObject, closes the dialog through imgSel.dismissDialog() and then handles the status, and one takes a String and a Throwable and logs the failure. The only way to tell the two a overloads apart is their parameters, and nothing in the names says which hook is which. The comments (获取图像列表 success/failure/start/finish) already say what each method means. So I can rename them to onStart, onFinish, onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], String, Throwable), and switch the parent to JsonHttpResponseHandler. The bodies do not change.

The risk is @Override. Every rename has to match the new parent's signature exactly, or it fails to compile. If a name were off and @Override were missing, the callback would quietly never run. I am keeping the annotations so the compiler checks this. The same rename has to go through every other handler that extends h: color list, book shelf, tint mark, save mark, flash, and probably more. That includes the super.a/b/c calls in BookShelfResponseHandler, and any import of h, as in FlashResponseHandler. A test should confirm that onSuccess still closes the dialog for every status, and that onFailure still runs when a request fails.